The scroll step that brings content into view after a drag stops can no longer be wired up. The drag-stop coroutine now hands it the nested scroll scope it gets from the scroll controller's mutate block, but the step still expects the old holder type and reads its scroll logic through opaque one-letter methods. The step should accept that scope and scroll through it, and keep exactly the same behaviour: the same direction handling, the same consumed amount, and the same "not fully consumed" signal to the animation job.

Case 9 of SwitchLambda is built from a ScrollNode, an s2_2 scroll scope, an e0_2 animation job and a z1_2 holder. Its scroll step scales the delta by a direction of 1 or -1. It converts the result to a packed offset with C1_2's d(g(...)), then takes the C1_2 out of the holder's field a and calls b(k, offset, 1) on it. It converts what that returns back to a float with f(d(...)) and multiplies by the direction. If the absolute consumed value is smaller than the absolute delta, the job is notified. The drag-stop coroutine now constructs this lambda with the loop object that mutateScroll gives its block, so the z1_2 parameter type no longer matches.

I am changing the constructor to take DragStopLoop and typing node.t2 as ScrollController, using its readable conversions, toOffsetLong, toValueDelta and toFloatDelta. I could rebuild the old call by reaching into the loop's controller and passing lastMotionPriority myself. Instead I call the loop's scrollBy(offset, 1), which already forwards to performFling with that priority, so the priority choice stays inside the scope. As before, the controller that does the scroll is the scope's own, not node.t2. I keep that split. The direction multiply and the magnitude comparison stay unchanged, so negative deltas still compare correctly. The imports move from C1_2 and z1_2 to the new names, and DispatchLambda2 picks up the same C1_2 rename, while ActionRunner instead casts to s2_2 from app.gesture.callbacks.

A test should pin the threshold. A delta of 10 with 4 consumed must reach the job, and a fully consumed 10 must not. The same cases should run with the reversed direction, so the sign handling around scrollBy matches the old path. It should also check that source 1 still reaches performFling.